Several problems in the salary personnel maintenance screen need fixing. When the selected unit has no bills, adding a person fails instead of telling the user. Stopping a person's salary always records the year as 2007. The stop reason is written even if the stop itself fails. Under non-hierarchical login, switching person status stacks conditions onto the previous query instead of starting from the base condition. Sorting by perhold50 treats blank values differently from missing ones. A failed save only prints a stack trace. The user should get clear messages and consistent data.

Today, adding a person fetches the person-nature list and then immediately calls listbill.get(0) to fill en_id and en_code in an XMLData. If the unit has no bills, this blows up. On top of that, getBillList never resets listbill, so a stale list from a previous node can be reused. My fix is to set listbill to null at the top of getBillList. In the add path, if listbill is null or empty, I show "该单位没有单据！" and return before building ldata. This is better than catching the exception, because the user learns the real reason.

The stop-salary confirmation passes the literal "2007" to StopSalary. The selected row's DTO, rdto, already carries a year, so I pass String.valueOf(rdto.get("year")). That value could be null. I'd like to check how StopSalary actually uses the parameter. Inside StopSalary, the insert into SAL_SUSPEND_REASON currently runs before personManage.stop(list) and outside the try block. A failed stop therefore still leaves a reason record behind, and an insert failure skips the stop message handling. I move the insertStopReason call inside the try, after stop succeeds. The two writes are still not in one transaction, but the reason no longer appears for a stop that never happened.

The status filter for Global.loginmode == 0 does condition += for the inout, gostop and logout flags. condition is reused across queries, so repeated status changes pile up clauses. The hierarchical branch already keeps a queryCondition base. For the non-hierarchical branch I record queryCondition at two points: when the en_code condition is built before the pernature clause is appended, and when the bill-id condition is built. The status filter then resets condition to queryCondition before appending. One thing still needs a look: whether queryCondition is non-null on every path that reaches the status filter. If the filter runs before either assignment, it would concatenate "null".

The comparator on perhold50 handles nulls specially, but empty or whitespace strings fall through to a normal string comparison. They then sort among real values rather than with the nulls. Normalizing blank to null before the null checks makes both kinds of missing value behave the same.

The save method catches AppException and only prints the stack. I add a "数据保存失败！" message box so the user knows the save failed.

Tests should check the following. A unit with no bills shows the message and does not throw. Stopping records the row's year, and no reason row exists when stop throws. Switching status twice in mode 0 produces a condition with one set of flag clauses. Blank and null perhold50 values sort together. A save failure shows the error box.